The view-binding classes in com.ralreria.cc.databinding, including the one for act_setting, depend on helpers named Oooo0.bbbd_2 and Oooo0.dddb_2. Nobody can tell from those names what they do. They also tie the bindings to a private package instead of the standard AndroidX view-binding library the rest of the app expects. The bindings should use the standard library's binding interface and its child-view lookup, so they read like ordinary generated bindings and work with any code that expects that interface. Behavior must stay exactly the same, including which views are required and the order in which they are checked.

ActSettingBinding implements dddb_2 and looks up each child with bbbd_2.dddb(rootView, id). The children are carPrivate, carUser, card_ext, cardVersion, head_layout and tvVerison. Each result except head_layout is cast and null-checked, and a null breaks out of the missingId block. The header include is fetched as a plain View and passed to HeaderLayoutBinding.bind before tvVerison is looked up. llHead is simply rootView cast to LinearLayout. The usage matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the other binding classes in this package have the same pattern, so I'm moving the whole set over together rather than wrapping the odd helpers.

The swap is mechanical. I replace the two imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById with the same root and id. I keep the explicit casts here. findChildViewById is generic, and some sibling files rely on inference instead, but either works. I leave the order of lookups alone, because the comment says any exception from HeaderLayoutBinding.bind propagates before tvVerison is checked. I also leave the null handling and the missingId break alone.

Some things still need a look. I need to confirm that the ViewBinding interface's contract (getRoot returning a View) matches what dddb_2 required, so the existing root accessor still satisfies it. The androidx viewbinding dependency has to be present in the module's build. Any callers that refer to bindings through dddb_2 need updating too, and after every binding is converted the Oooo0 helpers can probably be removed if nothing else uses them.

A test should inflate act_setting and check that bind returns all fields, with headLayout wrapping the include. It should also check that a layout missing one of these ids still fails as the missingId path did before. The message naming the missing id needs confirming against the unchanged tail of the method.